On the register screen and the forgot-password screen, a user can fill in the form, tap commit, and then leave before the SMS verification code check answers. When the answer arrives later, the app probably still acts on the closed screen: it sends the register or reset-password request, or fails because the screen is gone. Once the user leaves, a late answer should do nothing. No "login/registeruser" or "login/resetpassword" call should go out and nothing should crash. Both flows need a test that pins this down next to the existing register-then-login and reset-then-login tests.

My guess is that both screens register an event handler with SMSSDK when they open. They probably submit the code for checking on commit and post the register or reset request from that handler once verification succeeds. Nothing I know of ties the handler to the activity's lifetime. So when verification answers after onDestroy, the handler still reads the form fields and calls the server. I will check both activities for this, along with whatever fix goes into them.

I prefer to stop the callback at its source. That means unregistering the handler in onDestroy, or having the callback check that the activity is no longer alive. A guard only around the network call would still leave UI work such as dialogs and toasts running on a destroyed activity. Unregistering covers all of that at once.

The test goes at the end of the two existing flow tests as a shared helper that takes the screen class and the request path. It first clears recorded server calls. It also unregisters every SMSSDK handler, so handlers left by activities earlier in the same test cannot answer the new code and send the request themselves. Without that step, a pass or fail would not tell us anything about the screen under test. The helper builds the screen with Robolectric, fills in phone and password, and for RegisterActivity also fills in username and sex. It requests a code, types the code the fake SMSSDK reports for that phone, and taps btn_commit. It then pauses, stops and destroys the activity before the main looper runs. After that it idles the looper so the pending verification answer is delivered, and asserts that server.lastCall(path) is null.

Typing into et_sex is an edge case, because that view is probably not an EditText. So the type helper should cast to TextView. EditText is a subclass of TextView, so every existing call keeps working. The helper checks both that no request is sent and that nothing breaks: any crash in the late callback surfaces while the looper idles.